The login screen tests cover SMS-code login, password reset, 皖事通 single sign-on and cyber-ID login, but nothing covers WeChat login (J4). We want a test of the whole WeChat flow from the login screen. The first WeChat sign-in by an unknown account should require binding a phone number by SMS code and then log the user in, with the session carrying that WeChat unionid. A later WeChat sign-in should log in straight away, into a fresh session for the bound mobile. This path is easy to break without noticing, because WeChat itself is not present in tests.

LoginMoreTest already drives the login screen through startApp().openLogin().tickAgreement() and checks results in two places: lastTip() for the 登录成功 message, and StubServer.sessions keyed by TokenManager.getToken(). Tapping "微信" only sends an auth request to the WeChat SDK. Under Robolectric no WeChat app is installed, so no answer ever comes back. I have to deliver the answer the way WeChat would. That means opening the app's WXEntryActivity with an Intent, calling its onResp with a SendAuth.Resp carrying errCode 0 and a code, and then letting the app settle and follow whatever it starts.

I considered calling the login or bind presenter directly. I rejected that because it would skip the hand-off through WXEntryActivity, which is exactly the step most likely to break. I wrap the answer in a lambda so the second sign-in repeats the same path.

The first pass should end on the 微信绑定手机号 screen. From there the test types a phone number, requests a code, solves the slide captcha, enters smsCode for that number and submits. After that it asserts 登录成功, and that the session's unionid is WX100001. I expect the stub server to map "wx-code-1" to WX100001, but that mapping still needs a check. For the second pass I keep the first token, reopen the login screen and tick the agreement again, then answer again. The test should prove the bind is not asked for again: the new token differs from the bound one, and its session's userMobile is 13800000081. Comparing tokens guards against a stale session passing the check.

The test needs new imports: WXEntryActivity, SendAuth, assertNotEquals and assertTrue. The class doc comment should list J4 WeChat among the journeys it covers.